The class that dispatches the many Compose callbacks by case number does not compile. It refers to Compose's `State` and `MutableState` without type arguments, both in its constructor parameters and in the casts inside the case branches, and Kotlin does not accept raw generic types. I want the class to build again with each case behaving exactly as it does now. That includes reading state values and writing to mutable state, for example setting the loading flag to true or clearing the prompt state to null. The rest of the screen code depends on this class, so nothing builds until it does.

The class stores up to six untyped slots, `first` through `sixth`, and each case branch casts them to what it needs. Many branches cast slots to `State` or `MutableState`, sometimes nullable, and two secondary constructors (case 7 and case 17) declare parameters of those types. Kotlin has no raw types, so every one of these places is a compile error. That is the whole problem. The logic in the branches is fine. Only the type expressions need fixing.

Both interfaces are generic: `State<out T>` is covariant and read-only, and `MutableState<T>` is invariant because it also has a setter. That difference decides which type argument each use gets. For a read-only `State`, the star projection `State<*>` is enough. Reading `.value` then gives `Any?`, and the branches already cast that result, for instance `destinationState.value as NavDestination?` in case 17. For `MutableState`, the star projection does not work, because the setter would take `Nothing`. Writes like `loadingState.value = true` in the map-search branch or `promptState.value = null` in case 8 would then fail to compile. So mutable slots become `MutableState<Any?>`, which lets the existing writes through unchanged.

I could make everything `MutableState<*>` and add a helper that writes through an unchecked cast. But that hides the cast in a second place, and the casts here are already unchecked by nature, since the slots are `Any?`. Casting straight to `MutableState<Any?>` keeps each branch reading as it does now. The cost is an unchecked-cast warning at each of those sites. That is acceptable here, and I could suppress it at class level if it gets noisy. The nullable forms stay nullable: `State<*>?` and `MutableState<Any?>?` where the code already had `?`. The null checks and `!= null` paths downstream are not affected.

The constructor signatures need more care. Case 7's `dialogState` becomes `State<*>?`, which accepts any `State<X>` from callers thanks to covariance. Case 17's three parameters become `MutableState<Any?>?`. Because `MutableState` is invariant, a caller passing a `MutableState<Boolean>` or `MutableState<NavDestination?>` would no longer compile. I still need to look at the call sites of that constructor and any others that build this class with typed states. Those callers probably hold the states in the same loosely typed form, but I should confirm that rather than assume it. Case 17 only reads `destinationState` as a `State<*>` inside the branch, so its parameter could be relaxed to `State<*>?` if a caller needs it.

Nothing else in the class should change. The branch order, the `trackButtonClick` call, the coroutine launches, the keyboard hiding in the rename case, and the permission-dialog logic in case 6 all stay as they are. `ScreenContentLambda` and `DelayedReloadAction` receive `expandedState`, `scrollState` and `refreshState`, and their parameter types also need a look to make sure they accept `MutableState<Any?>?`.

The first check is simply that the file compiles without type errors. Beyond that, a test should build instances for a few cases and confirm that writes land in the backing state. Case 8 should leave the prompt state at null after an auth result. The map-search branch should set its loading state to true. Case 17 should read the destination's id from a `State` holding a `NavDestination`. A test for case 7 should pass a typed `State<Boolean>` to show the covariant parameter accepts it.